The time-slot view callback for a failed load is named onError6, which says nothing about what failed. StatusBarHelper is also imported from a package path that no longer matches where it lives. Both should read clearly and match the rest of the codebase, so the limited-time deal home screen keeps compiling and its error path is easy to follow.

TuanLimitHomeActivity implements the view interface that TimeSlotPresenter drives. In onCreate it puts emptyView into the fetching state and calls presenter.loadTimeSlots(). Loading then stays visible until one of three callbacks fires: onTimeSlotsLoaded, onEmpty, or onError6. onError6 switches emptyView to the failed state with a click listener, probably for retry. The name onError6 is unclear next to the other two callbacks, so I'm renaming it onLoadError and fixing the comment in onCreate that lists the three callbacks.

The activity's @Override only compiles if the interface method gets the same rename. The presenter's call site must change too, along with any other implementer of the interface, and that still needs a search. I'm keeping the rename strict with no deprecated alias, because an old name left in the interface would silently split the callers.

StatusBarHelper now lives under com.minebex.android.hbpoplayer.ScreenUtils, so the import follows it. Nothing in this class behaves differently.

A presenter test should pin that a failed load calls onLoadError and leaves the screen showing failure, not a permanent spinner.